Toast calls across the app are inconsistent. Some places use ToastUtils.show, others ToastUtils.showMessage, and it is unclear which to call. In ChannelFragment, the two token-failure toasts should go through the single common toast call the rest of the app is moving to, so messages behave the same everywhere.

In ChannelFragment, two places call ToastUtils.show with a string and getContext(). One runs when token retrieval fails, after setting the error text on errorTv and making it visible. The other runs in the click handler when the channel token was not obtained. The same cleanup is happening in other screens. CostContractFragment, CostCostFragment and the actual-cost fragments move from show to showToast, and QuestNaireActivity moves from showMessage to showToast. ChannelFragment has to follow, or it will be left calling a name the rest of the code no longer uses. That matters if the old name is dropped from ToastUtils, which I still need to check.

I am only renaming the method at each call site. The message text, the context argument and the errorTv handling stay the same. showToast has to accept a String plus a Context, and other screens also call it with a string resource id, so I should confirm both overloads exist. The test is simple: both failure paths still show the same Chinese message.